The printable list adapter still works with the old `Printable` model from the `unnamed` package. The sub-printable and template adapters and the printable download source are moving to the local Room entity `LocalPrintable`. That leaves this adapter unable to take the lists the rest of the feature now produces. It should accept and display `LocalPrintable` items directly. Behaviour must not change: show the thumbnail when there is one and the full image otherwise, localise the name the same way, and report taps as before.

Today `PrintableAdapter` is a `ListAdapter` over `Printable`, and its optional selection callback takes a nullable `Printable`. Its holder keeps the bound item in a field so that the click listener, set once, reports whatever the recycled holder currently shows. In `bind`, Glide loads `image` when `thumbnail` is null or empty and loads `thumbnail` otherwise, both with the same placeholder and cache strategy. The name comes from `name`. It goes through `toJapanese` when the holder's captured language is "ja" and through `capitalizeWords` otherwise, and a null item or name clears the text.

The need comes from the sibling adapters and `PrintableSource`, which now take `LocalPrintable`. A thin mapper back to `Printable` would keep two models alive for one concept. Switching this adapter to the entity keeps the feature on a single type. It also keeps it compatible with the shared `DiffCallback` that `SubPrintableAdapter` imports from `co.solvaza.printer.features.printable`. That callback probably lives beside this adapter and has to be typed for `LocalPrintable` too, or neither `ListAdapter` will compile. That still needs a look.

The field mapping is what I have to get right. `thumbnail` becomes `thumbPath`, `image` becomes `fullPath`, and `name` becomes `itemName`. The empty-or-null check stays on the thumbnail side, so the fallback order is unchanged. One edge case to check is whether `fullPath` can hold comma-separated URLs. `SubPrintableAdapter` splits it on commas and `PrintableSource` treats it as a URL list. If a multi-URL value reaches this adapter while the thumbnail is empty, Glide would be handed the joined string. I leave that as it is, but it deserves a note. The null-item path still clears the name and loads a null model.

Callers of `updatePrintable` and of the selection callback, such as fragments or view models, have to pass and receive `LocalPrintable`. I will go through those once the types change. A test should pin down three things. With an empty `thumbPath`, the `fullPath` is loaded, and with a non-empty one, `thumbPath` is loaded. `itemName` is rendered through the right converter for "ja" and for other languages. After a rebind, a tap reports the newly bound item.